The Robolectric flow tests cannot reliably get at views inside a shown dialog. Often a loading dialog is showing at the same time, so taking the latest dialog may return the wrong one, and the test then fails or checks nothing. Tests need a dependable way to find a given view in whichever showing dialog contains it.

FlowSupport already offers helpers for flow tests: toast() reads the latest Toast's prompt text, click() taps a view in an activity, and await() polls a condition. There is nothing for dialogs yet. Grabbing ShadowDialog's latest dialog is the obvious shortcut, but a loading dialog can be on screen at the same moment, so "latest" may well be the spinner and not the dialog holding the view. The dialog may also appear only after the main looper runs. So I add a dialogView(id) helper. Inside await(), it walks ShadowDialog.getShownDialogs(), keeps only dialogs that are still isShowing(), and calls findViewById on each until one returns a non-null view. It stores that view in a one-element array so the lambda can hand it back.

Dismissed dialogs stay in the shown list, so the isShowing filter stops a stale dialog from matching. Tests that use this should pin down that the right view is found even while a loading dialog is up, and that it waits for the dialog to appear. Call sites in other test files probably switch over to this helper.